On the subscribed-class list screen, if a pull-to-refresh gets an error response from the server, the error toast shows but the refresh spinner keeps running. The indicator should stop whenever the server answers, success or error, so the list stays usable and can be pulled again.

Right now the onSuccess callback of the post request runs handleResponse. Only when the code is 0 does it fill listAdapter and call onRefreshComplete on idSubscribeClassListPullToRefreshScrollView. When the code is anything else it shows the message as a toast and never ends the refresh, so the pull view stays refreshing. The comment next to the call even states this. I could add a second onRefreshComplete call in the else branch. It is simpler to call it once, first thing in onSuccess, because once a response has arrived the refresh should end whatever the code says. I'll drop the comment, since it would no longer be true. I still need to check whether the listener has a separate failure path for network errors that leaves the spinner running too, and whether other list screens copy this pattern.

The test should open the screen and pull it down with real touch events against a server that returns errcode 1 with message "busy". It should assert that the latest toast is "busy" and that the pull view's isRefreshing() is false. Afterward it should put the server property back to the normal URL.